The client test helpers for querying and updating the test database take only a complete SQL string. Tests therefore build their SQL by pasting values in, such as species codes, cluster numbers and LIKE patterns, with quotes and concatenation. This is fragile and hard to read. Tests should be able to pass values separately and have them bound as query parameters. The unused client-parameters helper should go as well.

Right now `query(String)` and `update(String)` each open a connection and run the text through `createStatement()`. Because of that, every test that needs a value in its SQL has to splice it into the string. For example, the cluster code is concatenated after `WHERE code_clu = `, and the `SHOW TABLES LIKE` pattern is built with `'client_%" + id + "'`. Quoting mistakes are easy to make, and the intent is buried in string building. I'll make both helpers take trailing `Object... values` and route them through one shared `prepare` that calls `con.prepareStatement` and `setObject` for each value, using 1-based positions. Existing zero-argument calls keep compiling because the varargs array is simply empty. `setObject` lets the driver pick the type, which covers both the ints and the strings the tests use.

Table names like `sp + "_est"` can't be bound, so those stay concatenated. Only the values become `?`. The `params(Connection)` helper is probably unused now, which I still need to confirm, so I'll drop it. I'll then convert the calls in the files, details and start tests. The tests that use these helpers are the check: the same queries must return the same results once their values are bound.